The shapes class in app.theme is still built on local placeholder types: a local Shape, local corner and rounded-shape classes, and a separate identity helper for equality. The rest of the theme, such as the typography class, is moving to the real Compose types, so these shapes cannot be handed straight to Compose components. Each field should hold a genuine Compose shape. The pill-style fields should use Compose's standard fully rounded shape. The sheet must keep rounding only its top corners. Equality should keep comparing all ten fields with Kotlin's usual null-safe equality.

PriritixShapes currently types its fields against graphics.Shape. It builds the sheet from shapes.RoundedCornerShape and shapes.CornerSize, and it fills brandPill, chip and statusBadge through ShapeFactory.pill(). Its equals walks the ten fields in declaration order through IdentityCheck.areEqual. The exact semantics of that helper are unclear from its name alone, and that is one reason I'd rather not keep depending on it. None of these types is the one Compose components accept. The typography class is being switched from K_2 to androidx.compose.ui.text.TextStyle, and the shapes class needs the same treatment so the whole theme speaks Compose types.

For the field types I'll use androidx.compose.ui.graphics.Shape. For the sheet I'll use androidx.compose.foundation.shape.RoundedCornerShape. For the three pill fields I'll use RoundedCornerShapeKt.getCircleShape(), which is how Java reaches Compose's CircleShape. Pill shapes are exactly what CircleShape expresses, since its corners are 50 percent, so there is no reason to build my own fully rounded shape. card, inset, button and iconBadge can keep going through ShapeFactory.rounded with their existing radii. I only want to swap types here, not geometry.

The sheet is the delicate part. Compose's RoundedCornerShape takes four CornerSize arguments by position: topStart, topEnd, bottomEnd, bottomStart. I'll keep the order as the size, size, 0, 0 the comment insists on, so rounding stays on the top edge only. I'll build each corner through a ShapeFactory cornerSize helper taking the float, rather than constructing CornerSize directly. That keeps the size-to-CornerSize conversion in one place next to rounded(). Whether that helper already exists there or has to be added still needs a look.

For equality, I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals. This matches what the typography class imports. I'll update the comment that names the comparison helper. The note that hashCode covers the same ten fields still applies, and hashCode itself needs a look to confirm it uses nothing from the removed imports. One thing to check: the existing comment says brandPill, chip and statusBadge each hold their own object from separate pill() calls. With getCircleShape() they will probably share one instance, so that comment probably no longer describes the code and should be revisited. Because all three now come from the same call, comparing two PriritixShapes instances on those fields stays equal either way.

A test should construct two PriritixShapes and assert they are equal and hash alike. It should assert that brandPill, chip and statusBadge equal the Compose circle shape, and that sheet equals a RoundedCornerShape with 28 on topStart and topEnd and 0 on bottomEnd and bottomStart, which pins the corner order. It should also compare against an instance with one field altered, to confirm equals notices the difference. Any callers that still import the old graphics.Shape or shapes types will need updating too.